The login view model exposes the successful driver-attributes result under a name that drops the "r" ("driveAttributesDone" and its getter), while its sibling, the error LiveData, is named driverAttributesError. The mismatch makes the pair hard to find together and reads like a typo in a public accessor that fragments and tests call. Please make the success result consistently named after "driver attributes", matching the error counterpart. All callers, the doc comment and tests should use the corrected name, with no change in behaviour.

Today LoginViewModel holds a MutableLiveData of SingleEvent<CopilotStandaloneConfig> named driveAttributesDone. It is exposed through getDriveAttributesDone() and posted to once the config's three parts are set. Right next to it sit driverAttributesError and getDriverAttributesError(), so the success and error channels for the same request are spelled differently. Nothing is functionally wrong. The problem is the name: searching for "driverAttributes" misses the success path, and the accessor looks misspelled.

I'll rename the field and the getter to driverAttributesDone and getDriverAttributesDone(). I'll also fix the Javadoc that tells readers the result "arrives later on driveAttributesDone". I'm not adding a deprecated alias under the old getter name. The callers are in the project, so I can update every call site instead of keeping two names. The log string in LoginFragment that says "DriveAttributes" can stay as it is. It is only a message, and changing it is outside this rename.

Since the getter is public, every caller has to change together or the build breaks. InitializeFragment's registerDriverAttributesObservables, LoginFragment's observer registration in onViewCreated, and LoginFragmentTest's waitFor condition all call getDriveAttributesDone() and need the new name. I should grep the rest of the project for other references too, including other tests and any reflection by field name. No new test is needed, because behaviour is unchanged. Compiling the existing LoginFragmentTest against the renamed getter, and having it still pass, is enough to show that the posted event is still observed and marked handled.